The sequence that opens a shop from the home screen by searching for its name is copied by hand into several tests: the wall tab test and two places in the market-activation test. Any change to the search flow means editing every copy. The tests should share one way of doing this step so they stay consistent and are easier to maintain.

Today FragmentTabWallTest opens "قنادی ستاره" with the same steps FragmentActivateMarketTest uses twice for "کافه گلستان". It casts AppHost.screen() to FragmentHome and clicks fabText, then runs 100 ms. It types the name into edtSearch and clicks imgSearch. It waits until the name is shown in recyclerMarkets, then clicks rippleRoot. Only the shop name differs. I will put these steps in one public static helper in FragmentActivateMarketTest that takes the activity and the name. That class already holds shared static helpers such as start() and lastFactor(), and the wall test already calls into it, so no new utility class is needed.

Once the wall test calls the helper, its FragmentHome import is unused and goes. The waits that follow each call stay at the call sites, because each test expects a different destination screen: FragmentEditMarketProfile in the wall test and FragmentDeActiveMarket in the activation test. The helper only opens the first row found, so tests whose name matches several shops still need care. Nothing new needs testing. The existing tests should pass unchanged.